The time machine screen still derives from BaseScreen and builds its seven knobs with the older knob class. The de-esser and gate screens already derive from AdvancedGraphicsViewer, and the reverb screen is being moved over as well. This leaves the graphics viewers split across two base classes and two knob types, so shared behaviour and fixes do not reach every screen. The time machine screen should use the same base class and the same knob control as the others. Its layout, parameter numbering and toggles must stay exactly as they are.

TB_TimeMachineViewer extends BaseScreen. Its constructor fills items with seven KnobControl instances and two toggles. Each knob is placed at a dip offset from originX and originY. Each one carries trackIndex, isSend, chainIndex, blockIndex and a parameter number as the seventh argument, along with zoom and a scale factor (3.0, 1.0 or 2.0). It also gets its own Point holding the origin, rotationMethod from MiscGui.getRotationMethod(), KnobControl.PotStyle.ROTATION_NORMAL and slotIndex. The comment notes that the list order differs from the parameter numbers: the knobs carry 0, 3, 4, 1, 2, 5 and 6, and the toggles carry 7 and 8.

The problem is consistency rather than a visible bug. TB_DeEsserViewer and TB_GateViewer already extend AdvancedGraphicsViewer. I am moving those screens and the reverb screen from KnobControl to DialControl, which takes the same arguments and has its own PotStyle with the same ROTATION_NORMAL member. If this screen stays on BaseScreen and KnobControl, it is the one viewer left behind. Anything done later for dials or for the advanced viewer base would then miss it.

I am changing only the superclass and the constructed type, nothing else. Every coordinate, parameter number, scale factor and the per-knob new Point(originX, originY) stays the same. The ordering comment stays correct because the order and the values do not change. I could keep KnobControl and only switch the base class, but DialControl is what the sibling screens now build. Mixing knob types inside one viewer family is exactly the split I want to remove. I am also not tidying up the repeated arguments or sharing one Point across knobs. The other screens give each control its own Point too, and keeping the lines parallel makes the swap easy to review.

The risk sits in the base class change. The constructor uses originX, originY, trackIndex, isSend, chainIndex, blockIndex, slotIndex, zoom and items without qualification, so they are probably inherited from BaseScreen today. I still need to check that AdvancedGraphicsViewer provides the same fields with the same meaning, and that its constructor accepts the arguments this class passes up. The DeEsser and Gate code reaches these fields through this.originX and this.slotIndex, which suggests they exist there, but I will confirm it. I also need to check whether AdvancedGraphicsViewer expects subclasses to override something BaseScreen did not require, and whether drawing, touch dispatch or background loading differ in a way that changes how the two toggles register hits. The toggles' touch Rects split the 119 to 208 dip column at 172/173 so they never overlap, and that guarantee must still hold.

Beyond the other viewers, anything that constructs or type-checks this screen as a BaseScreen, or casts items to KnobControl, probably needs a look. That includes factory code that picks a viewer by block type, and any instanceof checks in shared gesture or redraw code. If KnobControl stays in use elsewhere, both classes coexist for now, and that is fine.

A test should build TB_TimeMachineViewer with fixed dimensions and indices, then assert three things. There should be nine items: seven dial controls followed by two toggles. The parameter numbers in list order should be 0, 3, 4, 1, 2, 5, 6, 7, 8. Each control's computed position should match the dip offsets plus the origin. It should also check that the scale factors are still 3.0 for the first knob and 2.0 for the parameter-2 knob, and that the two toggle Rects do not intersect.